Several REST test classes each carry their own private copy of the same HTTP helper, which sends a request as a user with Basic credentials (the password is the user ID) and then asserts the status code. The copies have already drifted apart. One skips the Authorization header when no user is given, one adds "/v1/" to the path itself and takes no extra headers, and the rest do neither. I want one shared way for these tests to call the REST server and check the response, so a fix or extension lands once and every suite behaves the same.

Right now this test class defines a private static `call(method, path, user, body, headers...)`. It builds a URL from `RestServer.getPort(server)` and `RestServer.CONTEXT_PATH` and opens an `HttpURLConnection`. It always sets a Basic Authorization header from `user:user`, applies the header pairs, and writes the body as UTF-8 if there is one. It reads from the input stream when the status is below 400 and from the error stream otherwise, tolerates a null stream, and returns the status and body text as an `Object[]`. Next to it sits `expect(status, answer)`, which asserts the status and uses the body as the failure message, so a wrong code shows what the server said. Then it returns the body.

HTMRestServletTest, StandInResultsTest and TaskCallsJobsTest each have nearly the same pair, and they differ in small ways. The servlet test's `call` is package-visible and sends no Authorization when `user` is null. TaskCallsJobsTest prefixes "/v1/" inside the helper and takes no header pairs. Because the copies are almost identical, someone edits one and forgets the others. The differences are also easy to miss when reading a test, since a missing "/v1/" or a null user means different things depending on which class you are in.

I'll move `call` and `expect` into one public class in `com.ibm.task.api.rest.framework`, named `RestCalls`, and statically import both methods wherever they're used. The helpers can't reach each test's own static `server` field anymore, so `call` takes the `Server` as its first argument. I prefer that to a shared static field that each suite would have to set: the suites start their own servers on port 0 with `RestServer.start("127.0.0.1", 0)`, and passing the server keeps each call tied to its own instance. Keeping the `Object[]` return and the exact `expect` contract means the call sites only gain one argument, and I don't have to rewrite the assertions.

The shared version has to cover everything the copies did. The null-user case from the servlet test probably needs to stay, because some test there likely checks unauthenticated access. Sending no header for a null user doesn't affect this class, since it always passes a user. The shared path should not add "/v1/". Call sites in TaskCallsJobsTest will then have to give the full "/v1/..." path themselves, and that is worth a careful look because a missed prefix only shows up as a 404. The error-stream branch and the null-stream guard must stay, because several tests expect 404 or 400 and read or print the body.

Here every `call(...)` becomes `call(server, ...)`. The imports for `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Base64` go, because nothing in this class uses them anymore. `assertEquals` stays because the tests still use it directly, and the local `json` helper stays as it is. The three other test classes get the same treatment. There may be further suites with their own copies that need the same sweep.

No new test is really needed. The existing suites are the check, and they should pass unchanged: the history events, the 404 after turning logging off, the new-output-before-set case, template resources, binary custom properties, query tables, and the escalation/delete sequence. What the shared helper must keep exactly is this: the status reported matches the server's, the body comes back on both success and error responses, and a failed `expect` still carries the body as its message.